The live magnifier fragment doesn't build cleanly against the libraries the app actually ships. It refers to helper types from packages that don't match the real Kotlin runtime or the ImmersionBar library. It also sets the status and navigation bar colours through fields whose names are unclear. The fragment should use the standard Kotlin runtime types and ImmersionBar's public API, and behave exactly as before: transparent bars, no system-window fitting, and the four buttons opening the scaled picture, torch, SOS and mirror screens with the same extras. The sibling WiFi fragments need the same treatment so the whole app is consistent.

In `onResume`-style setup, the fragment takes an `ImmersionBar` and sets dark status bar text from the `status_bar_dark_live` boolean resource. It then reaches into `immersionBar.barParams`, typed as `com.gyf.immersionbar.OooO00o_2`, and zeroes two fields, `OooO0o` and `OooO0oO`, before calling `fitsSystemWindows(false)` and `init()`. In `onViewCreated` it builds four local click actions that extend a `Lambda` from `runtime` and implement an `Action` from `function`. Each action except the torch toggle packs `BundleArg` instances into an array and hands it to `BundleKt.bundleOf` to build the intent extras.

The underlying problem is that these imports point at types that probably aren't the ones the real libraries expect. `BundleKt.bundleOf` takes `kotlin.Pair` varargs, not a `BundleArg` array. `CleanUtils.setClickListener` most likely expects a `kotlin.jvm.functions.Function1`. The `ImmersionBar` here is imported from a bare `immersion` package even though the bar params type is already referenced as `com.gyf.immersionbar`. The two cryptically named fields are, judging by how the neighbouring fragments use them, the status bar colour and the navigation bar colour.

My plan is to move every one of these references onto the genuine types. That means `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `com.gyf.immersionbar.ImmersionBar`. For the bar colours I'll go through `getBarParams()` and assign `statusBarColor` and `navigationBarColor` on a `BarParams`, rather than touching a field directly.

The alternative the code suggests is adding adapters, for example converting `BundleArg` to `Pair` before calling `bundleOf`, or wrapping `Action` in a `Function1`. That would leave two parallel vocabularies in the codebase and still depend on packages whose purpose is unclear. Switching the imports keeps the call sites nearly identical: `new Pair<>(s, isSosTitleIsBlack)` replaces `new BundleArg<>(...)` one for one, and the `Lambda` subclasses keep their `super(1)` arity constructors. The WiFi mine and tool fragments get the same substitutions. The mine fragment also still calls the bar methods by unclear names like `OooOO0O`, `OooO0Oo` and `OooO0o`, and these need renaming to `statusBarDarkFont`, `fitsSystemWindows` and `init`. The other changed files should be searched for any remaining references to the old packages.

A few edge cases need care:
- The empty `Pair[0]` arrays for the scaled picture and mirror screens must still yield an empty extras bundle.
- The SOS extras carry a boxed `Boolean` and a boxed `Integer`, both of which `bundleOf` accepts.
- Raw `Pair[]` works with the generic varargs signature, but it may raise unchecked warnings, which is acceptable here.
- Setting both colours to 0 means fully transparent. Those writes only take effect after `init()`, so the call order has to stay as it is.
- The `invoke` methods must keep returning `Unit.INSTANCE` from the Kotlin `Unit` for the listener contract to hold. I still need to check the bridge `invoke(Object)` in each local class.

For tests, the first gate is compilation of all affected fragments. Beyond that, an instrumented test should pin down the following:
- Tapping `tvLivePicScale` launches `ScalePicV2Activity` and tapping `tvLiveMirror` launches `MirrorActivity`, each with empty extras.
- Tapping `tvLiveSos` launches `SosActivity` with exactly two extras, whose values match the `sos_title_is_black` and `SOS_title_bar` resources.
- The torch toggle still reaches `TorchController`.
- A check on the window after resume confirms the status and navigation bar colours are transparent.